The settings composables validate their receiver scopes by calling the opaque helper `f5.k.g`, and do equality checks through `f5.k.b`. Nobody can tell what these do at a glance. Use the standard Kotlin intrinsics names instead so the null-check intent is readable, and keep it consistent across the settings classes.

In this class the `f` method casts its three arguments to the scaffold scope, the composer and the changed flags. It then calls `f5.k.g(scope, "$this$SettingsScaffold")` before it checks the skip condition on `(changedFlags & 17) == 16`. The name `f5.k.g` says nothing about what it does. Its message argument and the way the sibling classes use it suggest it is the parameter non-null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same `"$this$SettingsScaffold"` message, and add its import.

The other settings classes get the same treatment. `SettingsScaffoldContent` already imports an `Intrinsics` from `f5`, and that import has to move to the kotlin one. Calls to `b` become `areEqual` in the files that use them. This assumes `f5.k.g` really has the same semantics as `checkNotNullParameter`, which is worth confirming. A test should check that passing a null scope still throws and that the message names the receiver.